When a search result card is reused, it can keep the subtitle or dubbed badges and the info strip from the title it showed before. A film with no badges can then look subtitled or dubbed. Each card should show only its own title's badges.

In SearchContentHolder's bind, the info strip llParentInformation is made visible when the title is subtitled or dubbed. Within that branch the divider and badges are set from the flags. Nothing puts those views back to hidden when neither flag applies. A recycled holder that last showed a badged title therefore keeps its strip, divider and icons. I reset llParentInformation, vDivider, ivSubtitle and ivDubbed to GONE at the top of bind, and the existing branches then turn on only what applies. A reset at the top is simpler than adding an else to every branch, and it covers every combination of the two flags.

In SearchTabTest I extend the search flow. After the empty-result query, searching "small" should give one result, reusing a card from an earlier search. That card's ll_parentInfo_itemSearchContent should be GONE. Clicking it should start MovieDetailActivity, which also checks that the card opens the right kind of detail screen.